The spicewood and nutwood tree features only record their placed feature when built through the static `feature()` factory. Any other construction path leaves the static placed-feature holder null. Registration should happen whenever an instance is built, so `placedFeature()` reliably returns a value.

Right now `SpicewoodTree2Feature.feature()` creates the instance and then assigns `PLACED_FEATURE = feature.register()`. The constructor itself only calls `super("spicewood_tree_2")`. So the holder depends on every caller going through the factory. Anything that calls the private constructor directly, or a later refactor that adds another creation path, produces a feature whose `placedFeature()` returns null. I want registration tied to construction. The constructor assigns `PLACED_FEATURE = register()` right after `super(...)`, `feature()` becomes a plain `new`, and the redundant `= null` initializer goes.

Calling `register()` from the constructor means it runs after the superclass constructor has finished with the name. That is probably what `register()` needs, but I'll check that it doesn't rely on subclass fields that aren't set yet. The same edit applies to the other spicewood variants (1, 3 and 4) and to nutwood 1 through 4, so they stay consistent. A test should build each feature and assert that `placedFeature()` is non-null and refers to the matching name.